The section composables in CityUiSections still take their first argument as a GameMap. That includes the briefcase, progress bar, flag, factory, name editor, money, population list and home sections. Other parts of the UI now pass the current game state around as GameState, and the lambdas that build these sections read their canvas field as a GameState. Because of this mismatch, callers cannot hand the state they hold straight to these sections. Please make the sections accept the game state type the rest of the screen code uses, so that the UI builds and composes them consistently.

Every public section entry point in CityUiSections declares its first parameter as GameMap, named map. That applies to BriefcaseSection, ProgressBar, FlagSection, FactorySection, NameEditor, MoneySection, PopulationList and HomeSection. The bodies use map in a way that does not depend on its concrete class. In ProgressBar, NameEditor and PopulationList it goes into composer.changedInstance(map) to set the low dirty bits, choosing 4 or 2. ProgressBar also captures it when it builds the restart lambda, as ComposeLambda2(map, entry, i, changed). The early getClass() calls check action, key, modifier and the other slots, never map. The leading comment in BriefcaseSection says so directly.

The need comes from the callers. SwitchingLambda2 now casts its canvas field to GameState in cases 0, 3, 4 and 5. Its case-4 constructor takes a GameState, and case 5 unpacks a ComposeFunction, a Command and a ContentSlot3, which fits the signatures of the sections here. Once the callers hold a GameState, keeping GameMap in these signatures would either fail to compile or force a conversion at every call site. The sections never need anything GameMap-specific. The cleanest fix is to change the declared parameter type to GameState and leave the bodies alone.

I am choosing this over keeping GameMap and adding overloads or adapters. Overloads would double the composable surface, and each overload would need its own restart group key. An adapter would add a wrapper object, which would defeat the changedInstance identity check, because a fresh wrapper every pass would count as changed every time. Passing the same GameState instance through directly keeps recomposition skipping working as it does now.

The edge cases are mostly about identity and nulls. changedInstance compares references, so the dirty-bit arithmetic works the same whatever the static type is. The masks such as 0x93 against 146 and 0x13 against 18 stay untouched. map is still not null-checked, so a null state behaves as before in any section that only forwards it. Sections that dereference it deeper would fail at that point, as they do today. The restart lambdas capture map, so ComposeLambda2 and any similar lambda that re-invokes ProgressBar, NameEditor and the others probably need their field types updated too. Otherwise the restart call will not type-check.

Other code needs a look as well. The restart and slot lambdas referenced from these sections need their field types and casts changed from GameMap to GameState. Every call site of these section functions must pass a GameState. The companion renames in UiComponents, where icon parameters become ToolIcon, and in DeferredAction2 belong to the same type cleanup. Those also need to line up wherever these sections hand icons to SectionHeader, ListRow or LabelBlock. Any code in this file that reads GameMap-only members from map, beyond what the lines touch, has to be checked against the GameState API.

A test should compose each section with a GameState instance and confirm it renders without a ClassCastException through the restart path, using ProgressBar and NameEditor. It should then recompose with the same instance and confirm the body is skipped when the other arguments are unchanged. It should also confirm that passing a different GameState instance marks the group dirty. A separate check should drive SwitchingLambda2 cases 0, 3, 4 and 5 with a GameState in canvas and verify that they reach these sections correctly.